SetTonesActivity no longer lines up with the rest of the app. The tone it edits now lives as `ToneModel` in the `items` package. On Android 13 and above the activity does not read the tone from the "TonesModel" extra the way older versions do. The four sliders hook up their value handlers through an unclear internal field instead of the slider's normal change-listener API.

The wanted result:
- The activity builds against the current types.
- It receives the tone sent under "TonesModel" on every API level.
- Moving any of the four sliders updates the matching charging or discharging value and its label.

Today the activity imports `ToneModel` from `models`. On API 33 and up it calls `BundleCompat.getSerializable(extras)` with neither a key nor a class. Below 33 it reads `extras.getSerializable("TonesModel")` and keeps the value only if it is a `ToneModel`, otherwise null. So the two branches do not clearly read the same thing. The sliders register `SliderValueHandler` through `.F.add(...)`, and the handler exposes `onValueChanged(M3.f_2, float)`. That is not a listener interface the slider calls by contract. `ToneModel` is now a Serializable Kotlin data class in `items`, so the import has to follow it.

For the newer path I use the platform's typed `extras.getSerializable("TonesModel", ToneModel.class)` rather than keeping the compat helper. It names the same key as the legacy branch and returns null when the stored value is not a `ToneModel`. That matches the `instanceof` fallback, so both branches behave alike without an extra wrapper. For the sliders I make `SliderValueHandler` implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)` and register it via `addOnChangeListener`. It keeps the same kinds 0 to 3 on `sliderCharging`, `sliderDischarging`, `sliderChargingTwo` and `sliderDischargingTwo`. The handlers stay attached only after the restored values are set, so restoring does not fire them. `TonePlayClickListener` now reads `activity.tonesModel`, so the field the activity fills from the extra probably needs that name; that still needs a look.

A test should launch the activity with a `ToneModel` under "TonesModel" on both an API 33+ and an older level, and check that the same tone is picked up. It should also check that a non-`ToneModel` value under that key yields null. It should move each slider and confirm that kinds 0 and 2 store the charging value, kinds 1 and 3 store the discharging value, and each updates its own label. Finally, it should confirm that setting the restored values at startup triggers no handler.